The "See all" label in the catalog header view still gets its text from an older, separate resource holder, while the rest of the app's strings are being gathered into one place. Point this view at the shared string resources so there is one source for UI text, with no visible change.

HeaderCatalogItemView sets callToActionView's text from TextResources.see_all, imported from app.core. It does this in both bind paths: the catalogModel one, where See all shows when count is above zero, and the header one, where it shows only when header.count is below header.total. Other classes use a mix of holders (app.core.StringResources, app.StringRes, app.core.StringRes, R.string) and most are moving to app.resources.StringResources2, though SeriesSummaryListItemView moves from PluralResources to app.resources.StringResources. Leaving this file on TextResources would keep an outdated reference alive, so it should move too.

I will replace the TextResources import with StringResources2 and use StringResources2.see_all at both call sites, leaving the visibility logic alone. The existing app.resources.StringResources import stays, because it is probably used elsewhere in this file. I still need to check that see_all exists in StringResources2 with the same text. A test should pin down that the call-to-action text reads "See all". It should also check that the button shows for count 5 of total 12, is hidden for 12 of 12, and that the model path hides it when count is 0.